MaterialDividerDecoration compares and assigns its orientation as the bare number 1. A reader has to know, or guess from a comment, that 1 means vertical. The goal is for the orientation checks to read as vertical versus horizontal directly, with no change in how dividers are spaced or drawn.

Today the constructor sets orientation to 1, and both getItemOffsets and the drawing path branch on orientation == 1. In the vertical case the offsets path puts the thickness into outRect.bottom, and the drawing path saves the canvas before clipping to padding. The literal works, but it hides what the value means. RecyclerView already exposes VERTICAL for exactly this purpose, so I will use RecyclerView.VERTICAL in the assignment and in both comparisons. I would rather not introduce a private constant or an enum, because the framework name is what other RecyclerView code uses. This probably goes with a wider cleanup of bare layout numbers elsewhere, such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 17 for Gravity.CENTER.

This has to stay purely a renaming. RecyclerView.VERTICAL should equal 1, the same value as LinearLayout's VERTICAL, but that is worth confirming so the vertical branch keeps running. The horizontal branch, where the gap goes left in RTL and right otherwise, stays untouched. The comment still says the value is "always 1", so I will probably reword it to mention VERTICAL instead. A test should check that a vertical list still gets a bottom offset equal to thickness, and that drawing still runs the vertical path.